The Flutter feature class does not build against the current Flutter launch library or against the app's message channel. Opening a Flutter page, whether opaque or transparent over the current screen, calls builder methods whose one-letter names are unclear and do not match the builder's real API. Pushing or broadcasting an event refers to the channel singleton by a name that does not resolve. These calls should use the real, readable names, so the module compiles and keeps its current behaviour: the same routes, backgrounds, engine handling, parameters and broadcast key rules.

Both open methods return early when there is no top activity. Otherwise they build an intent through a chain of overloaded one-letter calls on `FlutterBoostActivity.a` and start it. The overloads differ only by parameter type: a `BackgroundMode` enum, a boolean, the `"flutter://" + route` string, the params map, and finally the activity, which yields the `Intent`. I can tell them apart by argument type, but the names are unclear and do not match the builder the library exposes, so the calls do not resolve. Separately, `FlutterMsgChannel.instance` does not resolve either. The channel is probably a Kotlin object, which Java reaches through `INSTANCE`.

The fix is to map each call to its real name by argument type. The nested builder class `FlutterBoostActivity.a` becomes `FlutterBoostActivity.CachedEngineIntentBuilder`. The enum goes to `backgroundMode`, the boolean `false` to `destroyEngineWithActivity`, the string to `url`, the map to `urlParams`, and the activity to `build`. The channel accesses become `INSTANCE`. Adding Java shims with the old names would keep the unclear API alive, so I won't. I'll keep the activity classes, the opaque and transparent modes, the `false` engine flag and the route prefix exactly as they are, along with the null-activity early return.

The broadcast logic keeps its current form. `pushToFlutter` posts the key as given. `broadcastToFlutter` negates keys greater than zero and passes zero and negative keys through unchanged. Nearby notify and Kotlin-lazy code is being moved to readable names in the same pass, and other callers of the channel or builder still need a look. A test should check that each open method's intent carries the right target activity, background mode, engine flag, `flutter://` URL and params. It should also check that broadcasting 5 and -5 both post -5, that 0 posts 0, and that a push posts its key unchanged.